TextToVideo4Activity, the image-plus-text-to-video screen, still relies on helper classes with unclear names (a_2, f_2, c_2) for toasts, the 12dp corner radius and error reporting. It also passes its video request to MakeInfo under an argument name that no longer matches what the other video screens use. The screen should use the same toast, size-conversion and error-handling helpers as its sibling screens, and hand the request to MakeInfo the same way they do. The validation messages, the image preview and the upload flow must behave exactly as they do now.

Right now the activity calls `f_2.b(12)` whenever it rounds `ivImg`. That happens in three places: on start when a path is already set, after the picker returns, and when restoring from `setData`. It calls `a_2.d1` for every toast: the empty-keyword hint, the sensitive-word message, the "请选择一张图片" prompt and the upload failure text. It calls `c_2.x(e)` in the catch around restoring the selected photo. What these helpers do is unclear from their names alone. The neighbouring screens, TextToVideo3Activity, AiGlowFragment and ImageDancingActivity, are moving to `ToastUtil`, `UIUtils` and, in ImageDancingActivity, `ErrorHandler`. This screen should follow the same convention so the module uses one set of helpers.

The second issue is the `MakeInfo` call inside the upload success callback. It passes the `BaiduVideoRequestMessage` as `message = ...`. AiGlowFragment now passes the same value as `videoRequest`, in place of `aiVideoRequestMessage`. So `MakeInfo` probably exposes that parameter as `videoRequest`, and this call site has to use the same name or it will stop compiling. I'll keep the positional first argument `makeTypeImgTextToVideo` and the contents of the request, model and content list, unchanged.

I'll swap the call sites one for one rather than introducing a local wrapper. The sibling files make the same direct substitutions, so a wrapper here would create one more indirection that nothing else uses. For the radius I'll use `UIUtils.dp2px(12)`, which is what TextToVideo3Activity and AiGlowFragment use. ImageDancingActivity calls `UIUtils.dp(12)` instead. I need to check that `dp2px` exists on `UIUtils` and returns the type `roundCenter` expects, so the corner radius stays the same.

Behaviour has to stay identical, including the parts that look odd. The empty check compares `keyword == ""`, so whitespace-only input still passes. The sensitive check compares the text with and without `senesitiveRegex` matches. The image-missing check runs last. Both upload callbacks call `showTransLoadingView(false)`, and on failure only the message is toasted. The restore path sets `llUpload` visibility only when a path is present, so it always hides the panel there. None of this should move. The catch around restoring from `setData` still catches `Throwable`, so `ErrorHandler.handle` must accept a `Throwable` and not just `Exception`. That still needs a look.

`ToastUtil.showToast` is called here with `this`, with `getContext()`, and with the failure string `it` from `uploadImage`. I need to confirm it accepts a Context and a String in that order, matching how the other screens call it. The toast strings themselves stay byte-for-byte the same. I'll also remove the three old imports, so nothing in this file still depends on them.

A test should check four things. An empty keyword shows the field's hint. Text that the sensitive regex changes shows "您输入的内容不合法，请重新输入". A missing image shows "请选择一张图片". A successful upload builds a `MakeInfo` whose `videoRequest` carries `BaiduAiUtils.videoModel` and the text content built from `inputKey`. A check that the preview corner radius equals the 12dp value would also catch a mismatch in the size conversion.